Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls until a value shows up or the wait times out. The copies differ only in their retry count and sleep interval. This is duplicated boilerplate with inconsistent timeouts. The tests should share one waiting helper so that they behave the same way and there is one place to tune.

Today CreateStoreTest, SignInTest, AudioMessageRowTest, ProductViewModelTest and ProductUnitPresenterTest each define a private generic waitFor(what, value). It repeats a fixed number of times, idles the main looper through shadowOf, returns the first non-null value, sleeps, and finally throws an AssertionError naming what it was waiting for. The repeat counts are 1500, 400, 1200, 1500 and 300. The sleeps are 20 ms, except 25 ms in the audio test. Nothing about these tests seems to need its own number. The variation probably just accumulated as the helper was copied from file to file.

I'll point every call site at a single SignedIn.waitFor in the pinlock test-support package and delete the local copies. I'll also drop the Looper and shadowOf imports where nothing else in the file uses them. CreateStoreTest still uses shadowOf for the started activities, so that import stays there. The shared helper needs to keep the same contract: return a non-null T, idle the main looper between checks, and fail with the description. Its budget has to be at least as long as the longest local one, or the slower tests could start timing out. The existing tests then serve as the check that the shared wait behaves the same.